The MainActivity module and the Java helpers around it don't compile against the project's real dependencies. Logging calls go through member names like `Timber.d.a` that don't exist. The activity imports USB MIDI event and receiver types from a package the project doesn't provide. The Java helpers reach into the activity through static-style accessors such as `MainActivity.showToast(activity, …)` and `MainActivity.getTopH5Page(activity)`. The goal is a build where the activity compiles, logs through plain Timber, and is reachable from Java through normal members. The MIDI connect and disconnect flows should behave as before.

Right now `onConnectUsbMidiDevice` logs the top activity's class name through `Timber.d.a(...)`, and the open-device failure path calls `Timber.d.c(e)`. Neither is real Timber API. The straightforward fix is `Timber.d(...)` for the connect message and `Timber.e(e)` for the exception, which also puts the failure at error level. The imports of `app.core.midi.UsbMidiConnectEvent`, `UsbMidiDisconnectEvent` and `app.core.midi.device.MidiReceiver` point to a package that isn't available. The events that actually get posted are `app.midi.MidiStub` on add and `app.midi.MidiPlaceholder` on removal, and `DeviceEventCallback` posts those through EventBus. The receiver interface is `app.midi2.MidiReceiver2`.

Instead of renaming every use inside the activity, I'll alias those imports to the old names. That way the subscriber signatures and `MainActivity : AppCompatActivity(), MidiReceiver` stay as they are. EventBus dispatches by parameter type, so the subscribers have to end up typed to the classes being posted, and the aliases make sure of that.

On the Java side, `MidiDeviceChooser` and `MidiOpenCallback` call `MainActivity.showToast(activity, msg)`. `WebDataSender` calls `MainActivity.getTopH5Page(activity)` and reads `activity.h5Page` as a fallback. I'd rather make these ordinary instance accesses than add static shims. So `showToast` drops `private`, and `h5Page` gets `@JvmField` so Java sees a plain field. The callers change to `activity.showToast(...)` and `activity.getTopH5Page()`. I still need to check that `getTopH5Page` exists as a public member with that name.

To test, I'd post a `MidiStub` and confirm the connect handler runs on the main thread and logs the class name. I'd also check that a failing `openDevice` is logged at error level and not rethrown. Finally, the chooser and open-callback failures should still show the "连接失败" and "USB MIDI连接失败" toasts.